In the second X5 web view (X5WebView2) and in the module methods that drive it, custom `headers` passed by the page do not reliably reach the server on the first page load. When the module loads a new URL, it starts the load before the headers are even read.

Links such as `tel:` or `mailto:` only open the matching external app in some cases. Otherwise the web view tries to load them itself.

Wanted: the requested headers go out with the initial request every time, and every non-http link is handed to the system.

In `shouldOverrideUrlLoading`, the branch for URLs that do not start with "http" sits inside the preceding conditional block. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it from `module.getContext()` and returns true. Whenever that outer condition does not hold, control falls through to the trailing `return false`, so a `tel:` or mailto link is left to the web view. I want that check at the top level of the method, after the outer block closes. The method then ends with it: non-http URLs are handed off and return true, and everything else returns false. Null URLs still take the false path.

For headers, the view collects `moduleContext`'s "headers" into a map and pushes it through `getSettingsExtension().setAdditionalHttpHeaders`. It then calls plain `loadUrl(url)`. In the module's load path the order is worse: `mWebView2.loadUrl(url)` runs before the headers are even read. Rather than rely on a settings extension being applied in time, I pass the map directly with `loadUrl(url, headersMap)`.

To do that, the map has to be declared outside the null check so it always exists. When no headers are given it is empty, which `loadUrl` should accept. I am dropping the settings-extension call. That probably means headers ride only on the explicit loads and not on later navigations, which still needs a look. The module needs the same reordering: build the map first, then load. While there, the path that creates `mWebView2` checks and closes `mWebView` instead of `mWebView2`, so a second view does not close the first one. It should close the existing `mWebView2`.

A test should cover three things. The last loaded URL carries the supplied headers on the first load. A `tel:` URL starts an ACTION_VIEW activity. An https URL returns false.